Several order and checkout adapters each carry their own copy of the same try/catch that decides whether the struck-through regular or market price should show. The logic is identical everywhere, and the copies can drift apart. I'd like one shared, tolerant comparison that every adapter uses, with the visible behavior left unchanged.

In OrderDetailAdapter, showRegular comes from parsing the paid price and bean.getRegularPrice() with Double.valueOf. The regular price shows only when the paid price is strictly lower. A NumberFormatException or NullPointerException falls back to false, which hides it. SureOrderAdaptetr, OrderMultListAdapter, OrderListAdapter and OrderDetailMultiListAdapter repeat the same block with different variable names. The duplication is the only problem. The behavior itself is right.

DecimalCalc already holds the project's numeric helpers, including compare methods built on BigDecimal. I'm adding a small isLess(String, String) there, and each adapter calls it after importing app.util.DecimalCalc. I'm keeping Double parsing and the same catch rather than reusing the BigDecimal-based compare. That way the results stay the same, including how non-numeric and null input is handled. A test should check that "89.00" against "99.00" gives true, that equal values give false, that a higher paid price gives false, and that null, empty or garbage on either side gives false without throwing.